When a component asks the app's module registry for the purchase event listener, nothing is bound to that key. Purchase events therefore have no receiver, and code depending on them cannot resolve. The key should resolve to the existing billing purchase manager.

In BetterWeightApplication, startup wires interfaces to implementations through modules.bind, with pairs like PurchasesServiceHolder to AssetDataRepository and PurchaseOfferModel to PurchaseOfferPresenter. BillingPurchaseManager is already imported, and the comment above the bindings says keys get requested through Modules after startup. PurchaseEventListener has no binding, so any lookup of it probably fails or yields nothing. That is likely why purchase callbacks go unhandled. I still need to check that BillingPurchaseManager actually implements PurchaseEventListener.

The fix is one more modules.bind call next to the other purchase bindings, plus the import. I prefer this to constructing the manager by hand at each call site, because every other service here is resolved through the registry. I should confirm whether bind produces a shared instance or a fresh one per lookup. If it is per lookup, the listener could end up a different object from the manager used elsewhere. A test should request PurchaseEventListener from the modules after startup and assert it resolves to a BillingPurchaseManager.